MainActivity no longer lines up with the reworked shared pieces. The session check, the sync-interval preference and the full app bar's navigation callback now have different shapes. It needs updating to build against them, so that resume-time login redirection, periodic access sync and top-bar navigation keep working.

Right now MainActivity reads `preferences.syncAccessTime` and `sessionManager.isUserLogedIn` as properties, and passes `appState.navController::cleanNavigate` to `FullAppBar` as `onNavigateTo`. The shared layer is being reshaped. The new LoginActivity already hands the same `cleanNavigate` reference to `SimpleAppBar` as `onNavigate`, so I am renaming the full bar's parameter to match and keep both bars consistent. The interval and the login state become calls, `getSyncAccessTime()` and `isUserLogedIn()`. They probably read stored values on each call. I could keep property getters, but the shared classes are moving to functions, so I follow them here rather than adding wrappers.

Behaviour should stay as it is. The sync runnable still reads the interval on every run, so a changed preference applies from the next cycle. `onResume` still clears the task and sends a logged-out user to login. Other callers of these members probably need the same update and still need a look. Tests should check three things: the next post uses the current preference, a logged-out resume opens LoginActivity with no way back, and app-bar navigation still goes through `cleanNavigate`.